The payment page and the generic in-app web page build the same screen (web layout, title bar, back button, a WebView with JavaScript on) each on its own, and their back buttons already differ: the generic page just closes, while the payment page goes through back handling. I want one shared way to set up this page so both screens stay consistent.

Today WebActivity.onCreate sets hw_activity_web, puts the EXTRA_TITLE string in tv_title, wires ib_back to finish(), enables JavaScript, attaches a plain WebViewClient and loads EXTRA_URL. PayActivity.onCreate repeats almost every step with the qg_pay_other string as title, but its back button calls onBackPressed(), and it keeps the WebView to use after createOrder returns. Both activities extend BaseActivity. WebActivity is final, so subclassing it is out. I'll put a public static method on WebActivity that takes any Activity and a CharSequence title, so a resolved string resource works too. It sets up the page and returns the WebView without loading anything. That suits PayActivity, which has to wait for the order first.

The one change in behaviour: WebActivity's back button now calls onBackPressed() instead of finish(). Unless WebActivity or BaseActivity overrides back handling, it probably still just finishes, but I need to check that. PayActivity sheds its WebViewClient and TextView imports and imports WebActivity. A test should check that the title text is set, the URL loads, JavaScript is on, and back on the payment page still goes through its own onBackPressed.